In the new-landscape fragment, both adapters' onCreateViewHolder methods build a view holder into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the holders directly so the code reads cleaner, with no change in behaviour.

In NewLandscapeFragment, the category adapter's onCreateViewHolder inflates new_landscapes_category_view_item and wraps it in a CategoryViewHolder. The landscape adapter's onCreateViewHolder sizes the inflated view's layout params to a rounded landscapeSize and wraps it in a LandscapeViewHolder. In both, the holder goes into a local named viewHolder that is used for nothing except the return on the next line. That is a plain "local variable is redundant" lint finding. Nothing is actually wrong.

My fix is to return the constructor call directly in both places. Inflation, the width and height assignments, and the holder types all stay exactly as they are, so the returned objects are the same. I'm leaving the rest of the file alone to keep this focused. No test should need to change. Existing UI behaviour, such as the category list rendering and the landscape tiles keeping their computed square size, should still pass.